Loading a photo the user picked from the device's picture store into an image view does not work reliably. Today the helper takes only a filesystem path, and a picked photo often has no usable path. Picked images should display from their content uri directly.

Right now BaseActivity.loadInto takes a String path, wraps it with Uri.fromFile(new File(path)), and passes that to loadImage along with the radius. That only works when the image lives at a readable file path. Photos picked from the picture store come back as content uris, and turning one into a path first is fragile. loadImage already accepts a Uri, so the file wrapper is a needless detour. I'll change loadInto to take a Uri and pass it straight through. The File import then becomes unused and goes away.

Callers that pass a String will no longer compile. Each one needs to hand over the picked uri, or wrap a real file with Uri.fromFile itself, and I still need to find them all. A test should put a one-colour photo behind a MediaStore content uri that streams through the content resolver, load it, wait on the app's threads, and check that the target ImageView shows that colour.